View lookups across the fragments and activities still cast every result of findRootViewById, findView and findViewById by hand, and RouteMapFragment sets its horizontal strip's orientation with a bare 0. The result is noisy, lint-flagged code that is easy to mistype. The lookups should read cleanly without casts, and the orientation should say what it means, with no change to behavior.

In RouteMapFragment.initHeaderIfNeeded each field (mapView, recyclerView, locateButton, backButton, hotCallButton, expandIcon, bottomNav, hotLayout) is assigned through an explicit cast such as (MapView) or (ImageView) around findRootViewById. The casts are redundant only if the lookup returns its result generically, so the target type is inferred from the field. The platform's findViewById already does this, and that is what makes the casts in SaveImageSheet and ShareSheet unnecessary. I should confirm that findRootViewById in CommonFragment and findView in the activity base class are declared generically. RecordTrackFragment already assigns bottomNavView without a cast, which suggests findRootViewById is, but I need to check before dropping the casts everywhere. Once they are gone, a field whose type doesn't match its XML view fails at runtime exactly as the cast did before. Nothing becomes less safe.

The call layoutManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The constant's value should be 0, the same as now, so the strip stays horizontal, and ShareSheet already uses the constant this way. I'm doing the same cleanup in RouteDetailMapFragment (a subclass), PersonCenterFragment, BlogRouteFragment, RecordTrackFragment, SettingActivity, SearchActivity, SearchHistoryOfMoreActivity and the two sheets, rather than leaving a mix of styles. The change is purely mechanical, so the check is that everything compiles and each screen still inflates and binds its views, with the route map's list still scrolling horizontally.